When I tap or make a small drag close to the right edge of the page to add text, the new text box comes out very narrow, or even zero or negative width, so typing into it breaks. A narrow drag should still produce a box of usable minimum width.

After sorting the dragged rect, the handler computes `width` with a floor of 200 and `height` with a floor of 48. Only `height` actually reaches the new box. For drags narrower than 50, `textWidth` is set to `page_view.layoutText().width - (int)x`, so the box stretches to the right edge of the page. That works when the start point is far from the edge. Near the edge the difference shrinks to a few pixels, and past the edge it goes to zero or below. The clamped `width` is computed but never used for this case.

The smallest fix is to take the larger of `width` and the distance to the edge. A narrow drag still fills to the right edge when there is room, and it never drops below the 200 floor. The `rect.width() >= 50` branch is left alone. I'll also trim the existing comment so it no longer says the width is ignored. A test should tap within a few pixels of, and beyond, the layout's right edge and check that the resulting text box is at least 200 wide.